Message-building code such as MessageFactory refers to core types by single-letter names: a virtual path is `path.f`, a search filter is `search.b`, and debug switches and tracing live under `a.a` and `a.a.a` with a nested `a_2`. These names say nothing about what the types are. That makes signatures like `createReqBrowse` or `createResExist` hard to read and the code easy to misuse. The path, search-filter, debug-flag and trace types should have descriptive names, used consistently in every file that touches them. The messages these methods build must not change.

MessageFactory builds the command and result messages for the file service. `createReqBrowse` returns a BrowseMessage on command 2 with no filter and no recursion. `createReqSearchByName` uses the same command 2, but attaches a filter built from a name criterion and turns recursion on. `createReqUploadOperation` sends a plain PathMessage with command 23. `createResErrorNoPerm` produces a ResultMessage with reason 7. `createResExist` checks for a null path, but only traces a warning when `DATA_CHECKS_FULL` is set, and it goes on to build the result either way. None of that logic is the problem. The problem is that the path, search-filter, debug-flag and trace types are named with a single letter, so the signatures do not explain themselves.

The cause is the type names themselves, so the fix is to rename the types and update every reference. The new names are VirtualPath for `path.f`, FSSearchFilter for `search.b`, DebugFlags for the flags class in `common.a`, and DebugTrace with its nested TraceLevel for the trace utility. DebugTrace moves into a `debug` package. I considered adding descriptively named subclasses or wrappers and leaving the old names in place. That would leave two names for one concept, and a subclass cannot be passed where the old type is returned. Java has no type aliases, so renaming is the only clean option.

In this file I keep the fully qualified style the code already uses and only swap the names inside it. Adding imports here would mix a style change into the rename. The bodies stay as they are: the same constructors, the same command numbers 2 and 23, the same reason 7, and the same null-path guard under `DATA_CHECKS_FULL`. The one subtle point is the trace call in `createResExist`. The severity enum was the nested `a_2` and becomes `DebugTrace.TraceLevel`. Its constant `WARNING` and the trailing boolean argument must carry over unchanged, and the trace is still emitted only when the flag is on.

The rename reaches far beyond MessageFactory. PermissionManager's VirtualTranslator extends the path translator type and builds its nested translation pair. It also has `virtualToPhysical`, which casts to the hash-root path type, so the `instanceof` check and the cast must move to the new name together. RemoteBrowser extends the explorer base and uses the search-info and virtual-resource types. The client logic file uses static imports of `traceErr`, `traceln` and several flags, and those must point at the new classes. Any other file importing the old names also needs a look, including reflective or string-based references that the compiler would not catch.

The main check is that the project compiles with no leftover single-letter references to these types. Beyond that, a test should confirm the factory behaves as before. The browse request should carry command 2, a null filter and recursion false. The search request should carry command 2, a non-null filter holding the criterion, and recursion true. The upload request should use command 23. The no-permission result should use reason 7. `createResExist` with a null path should still return a result rather than throw, whichever way `DATA_CHECKS_FULL` is set.